The sticker list screen crashes on open when the pack list is empty, or when the first row of the navigation list is not bound yet once the short delay runs. The screen should open reliably: show the first pack's stickers when packs exist, and show nothing without crashing when none do.

Right now a Handler posts a runnable with a 1 ms delay. It calls findViewHolderForAdapterPosition(0) on navRecylerView and clicks that row's itemView. That method returns null when no view holder is bound at position 0. This happens when stickerPackArrayList is empty, and it can also happen when layout has not finished by the time the runnable runs. Either way we get a NullPointerException. The delay only moves the call past the current layout pass and does not make sure a row exists.

Retrying, or making the delay longer, is still timing-dependent. Instead I'll check the view holder for null. If there is one, I keep the performClick path so the row's own click handling runs as before. If there isn't one but the list has items, I set stickerList's adapter to a new MyRecyclerViewAdapter for stickerPackArrayList.get(0). That is probably what the row click does, though I should check the click handler for side effects like selection highlighting, which this fallback would skip. If the list is empty, nothing opens. Tests should cover an empty list with no crash, and an unbound first row showing pack 0's stickers.